The mobile network classification puts some radio technologies in the wrong generation bucket. GSM connections are reported with the same code as LTE, and TD-SCDMA connections also land in the LTE group. Both are older technologies: GSM belongs with the 2G group and TD-SCDMA with the 3G group. Because the code is used to describe the device's connection, these devices are reported as having much faster networks than they have. GSM should report the 2G code and TD-SCDMA the 3G code. Only LTE should report the LTE code.

When the active network is mobile, the classifier gets the `TelephonyManager` and maps `tm.networkType` to a code. The code comment gives the scheme: 3 is mobile of unknown generation, 4 the 2G group, 5 the 3G group, 6 LTE, and 7 NR. Right now the branch that returns 6 matches `NETWORK_TYPE_LTE`, `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA` together. So a GSM or TD-SCDMA connection gets the same code as LTE. I think these two constants were probably grouped with LTE because they were added to the platform at about the same time, not because they belong to the same generation.

The fix is to move each constant to its generation. GSM joins the GPRS/EDGE/CDMA/1xRTT/IDEN branch that returns 4. TD-SCDMA joins the UMTS/HSPA/EVDO branch that returns 5. The 6 branch then keeps only LTE. The code comment called the 6 bucket "the group with LTE", which was loose wording that invited this mistake. I'm changing it to say 6 is for LTE. I'm keeping the existing `when` table rather than building a lookup map or mapping from network class. The table is already the single place where these codes are decided, and small edits keep it easy to review.

Edge cases: any type the table doesn't list, including unknown, still falls to `else -> 3`. The fallback to 3 when the telephony service can't be obtained stays as it is. NR still returns 7. The ethernet (1) and wifi (2) paths don't change. I should check whether anything downstream depends on GSM or TD-SCDMA reporting 6, such as analytics dashboards, thresholds, or documentation listing the codes. Those may need updating, since no other files change.

A test should mock `TelephonyManager` with each network type and pin the mapping: GSM returns 4, TD-SCDMA returns 5, LTE returns 6, NR returns 7, and an unlisted type returns 3. It should also cover one existing member of each group, such as EDGE returning 4 and HSPAP returning 5, so a later reshuffle can't quietly move them.